The contact-entry widget on the new-message screens has several overlapping, inconsistently named calls for the same operations: focusing or unfocusing the recipient input, clearing contacts and redrawing chips. Its contact fields are named just as loosely. Callers pick different names for the same operation, which makes behaviour hard to follow. The goal is one clear vocabulary that every caller uses, with no change in what users see.

In this activity, the recipient area is focused in two places. After a delay of 800 ms, a posted runnable checks that `contactArea` is non-null and the activity is not destroyed, then calls `requestInputFocus` and sends a focused accessibility event through `getInputView`. The other path calls `requestInputFocus` directly. The back handler calls `exitEditMode` in one branch and `setFocusOn(false)` in the other. Removing a contact calls `refreshLayout`. Elsewhere the same intent is spelled `focusInput`, `restoreInputState` or `setFocusOn(true)`. Because of that, nobody can tell from the call site whether these calls differ. I am collapsing them into `showInput` and `dismissInput`, and I am renaming `refreshLayout` to `refreshItems` so it names what it redraws.

I am choosing a straight rename over wrapper aliases, so the old names can't creep back. I still need to check that `showInput` does everything `requestInputFocus` did, including showing the soft keyboard. The guards, the 800 ms delay and the accessibility event stay as they are. Other callers have to move too: the fragment and the validator. The draft code, which reads renamed contact fields, also has to change. Tests should confirm that the input gains focus when the screen opens. On back, a contact area in edit mode should exit edit mode, and otherwise the input should be dismissed. Removing a contact should redraw the remaining chips.